The detail activities built on MultiDetailActivity2 no longer match their base class: it now expects titleTv and widgetConfig as getter functions, and the title bar binding has become an action bar. PuzzlePhotoDetailActivity should compile and keep showing its title and widget config.

Right now PuzzlePhotoDetailActivity overrides widgetConfig and titleTv as Kotlin properties. widgetConfig returns widget?.config, or an empty string when there is no widget. titleTv reads mBinding.titleBar.textView. The base class is moving to function-style hooks, getWidgetConfig() and getTitleTv(), probably because it is declared in Java or was reshaped to fit one. Property overrides no longer match those, so this file has to switch to function overrides. Since the layout now exposes actionBar in place of titleBar, the title view comes from mBinding.actionBar.getTextView().

The config fallback stays exactly as it is, an empty string when widget is null, and the non-null String return type stays too. Other properties such as style keep their property form in sibling activities, so I only convert these two hooks. Every other MultiDetailActivity2 subclass needs the same edit. A test should check that the title text shows on the action bar and that the config is empty before a widget loads.